The Giro cash-out receipt screen breaks in a few ways. A receipt opened through its factory method starts with no item id or code, because they are never passed along. Tapping Print before a payment result arrives, or after the payment fails, crashes the app. Closing the receipt after the activity has saved its state can also fail. The receipt should carry its item, Print should be harmless with no result, and closing should not crash.

Right now `newInstance` builds an empty Bundle and never stores `itemId` or `itemCode`, so anything that reads the arguments gets nothing. I will store the id as an int under "item_id" using `Integer.parseInt`, and the code as a string under "item_code". Whatever reads these arguments probably expects those keys and types, and that still needs a check. `parseInt` will throw on a non-numeric id, so the callers need a look to confirm they always pass digits. The print listener dereferences `respone.mResults.mPayment`, but `respone` is only assigned in `onSuccess` when the result is non-null. An early tap, or a tap after an error, therefore hits a null. I prefer a null guard in the listener that does nothing over disabling the button, because it keeps the layout and state handling as they are.

`refreshPage` removes the fragment with a plain `commit()`. It probably runs from callbacks such as an error dialog's dismissal, which can fire after the activity has saved its state, so I will switch to `commitAllowingStateLoss()`. Losing that removal on a restore is acceptable, since the fragment is being thrown away anyway. A test should force the payment call to fail, wait for the error dialog, tap Print, and assert that nothing crashes and the withdrawal has no `paid_at`.